The message-compose attachment viewer in PMDMessagingRelatedActivity is launched and matched on the bare request code 101. Readers have to guess what that number means, and it can drift out of sync. We want the code to have a clear name, as other screens already do for their result codes.

PMDMessagingRelatedActivity opens the attachment viewer with startActivityForResult(this, 101). In onActivityResult it tests requestCode == 101 and then calls removeDeletedAndRefreshAttachmentsDisplay, which drops deleted attachments and redraws the strip. The number is typed out in two places with nothing linking them. If someone changes one and not the other, the deleted-attachment cleanup quietly stops running. I am giving it one named constant, REQUEST_CODE_MESSAGE_COMPOSE_ATTACHMENTS_VIEWED, and using it at both sites. Its value stays 101, so behaviour does not change.

PatientScreen and VisitScreen are getting the same kind of cleanup, with TemplateAndDocumentLayout.RESULT_QUESTION_UPDATED and RESULT_CANCELED. VisitScreen also uses request 101 in its fall-through, so I probably need to check where the constant lives so it can share it. The literals 8 and 13 stay as they are for now. A test should confirm that a 101 result still reaches removeDeletedAndRefreshAttachmentsDisplay.